Several private fields in MainMenu have names that mislead readers. The flag set while the system menu's opening animation plays is called `mapLoading`, and the list of maps where saving is refused is called `mapFiles`. I want purpose-describing names, and the menu and purchase tests must keep passing.

In MainMenu, `mapLoading` is set true when `menuMode` is 2, and its own comment says it tracks the system menu's opening animation. `mapFiles` holds the maps the save menu refuses. The old `tabNames` holds skill names, and the old `skillNames` holds reward labels. `equipTab` and `eligibleSlots` are similarly misleading. I'll rename them to `menuOpening`, `noSaveMaps`, `skillNames`, `rewardNames`, `shopTab` and `rewardSlots`. Because `skillNames` moves from one array to another, I have to rename the old `skillNames` to `rewardNames` first, or the two collide. Every use, such as `skillNames.length` in the skill page, has to follow the right array.

The tests read the flag by its string name through `MenuTest.menu("mapLoading")`, which probably looks the field up reflectively. The compiler won't catch that string going stale. I need to update the `waitFor` calls in MenuTest's open-menu tests and in PurchaseTest to `"menuOpening"`. They should still wait for the value to reach 0 before pressing keys. I should also search for other string references to the renamed fields.